The client handler misbehaves in several lifecycle edge cases. Subscribing twice with the same transaction id leaves the earlier transaction still delivering after one unsubscribe. A handler that the server suspends while it is delivering a response can hang on disconnect. A disconnect does not stop the five-second reconnect loop, so it can bring the process back after the caller gave up. A disconnect and reconnect loses existing subscriptions. Subscriptions should be replaced, kept or stopped as callers expect, and the tests should cover each case.

When a request reuses an xact id, `SubscriptionList.addList` puts the new transaction into `txIds_` but leaves the old one attached to its `Subscription`. Unsubscribing that id then reaches only the new one, and the old one keeps sending updates. I will remove the old transaction from its subscription and drop the subscription if that leaves it empty. The reconnect `connector` loops on `!isConnected` alone, so nothing the caller does ends it. Rather than rely on interrupts, which the loop ignores, I will store the running thread in a volatile `connectorThread`. The loop will run only while it is still that thread. `disconnect(true)` will clear the field, and a newer reconnect will replace it. A failed `connect` will also call `disconnect(true)` so it does not leave a partial process behind.

In `UpdateQueue`, the worker waits on `queue_` without checking anything. If the response callback suspends the handler, `updateEngine_` is probably already null, so the wait never wakes and disconnect blocks. I will wait only while an engine is present. The removal loop in `SubscriptionList` runs whenever the list is non-empty, ignoring `clear`. I will make it depend on `clear`, so a plain stop keeps subscriptions for the next connect. I also need to release the plc proxy after reading its protocol, and reset `isSymbolOk` once each connect has connected, before its symbol table init.

The tests must pin down each case. An unsubscribe of a reused id must stop both deliveries while a new xact still receives. A disconnect from a handler whose callback calls `suspend` must finish within a bounded timeout. After clearing `seen` and reconnecting, xact 1 must report 42 again. After a disconnect during retries and a restart of the device, no process may reappear even after waiting longer than one five-second retry interval.